Analytics events across the app are sent through several different helpers with different method names, including the login screen's WeChat login tap. This makes tracking code inconsistent and hard to maintain. All event reporting, including the "login_wechat_login" event on the register/login screen, should go through one shared reporter so every screen logs events the same way.

In RegisterOrLoginActivity, the click on wechat_logincode_tv starts WeChat login through AppUtils.weixinLogin and then records "login_wechat_login" with the label "登录页面_微信登录" via StatisticsUtil.onEvent from the statistics package. Other screens report events through yet other helpers: a StatisticsUtil in a stat package, StatisticsManager.getInstance(), and AnalyticsReporter.onEvent. The aim is one entry point, AnalyticsReporter.reportEvent in the helper package, used everywhere. Here that means replacing the StatisticsUtil import with AnalyticsReporter and swapping the call. The event id and label stay exactly the same, so existing dashboards keep matching.

I am only swapping the reporting call in this activity. The call stays after weixinLogin and inside the same case, so it fires only for that button. Whatever else runs after the switch for every click is left alone. A check should confirm that tapping the WeChat login view still sends the same id and label once through the new reporter. Other call sites are being moved to reportEvent along with this one. Any StatisticsUtil usages left elsewhere still need a look before that class can go away.